On the waybill detail screen, tapping "查看路线" (view route), the trajectory entry, or the other-fees entry before the order data has loaded crashes the app. These taps should do nothing until the data is available, so users do not hit a crash on a slow or failed load.

The click handler in YunDanActivity reads the field db in three cases. The lay_go_map case builds a URL from db.getData().getOrder().getCode(). The ll_trajectory case checks db.getData().getOrderTraceList(). The other case reads getOrderDetail() for the code and extra fee. db is probably filled by an asynchronous request, so it stays null until the response arrives, and stays null for good if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is to guard each case on db being null. For lay_go_map and other I break out early, which leaves the intent setup after the guard unchanged. The trajectory case already has a condition, so I add the null check in front of it with short-circuit &&. Disabling the views until the data loads would also work, but it needs changes in the load callback. I am not guarding getData() or the nested objects being null. That is a separate case and can be left for now. A test should tap each of the three views with db null and confirm that nothing crashes and no activity starts. With loaded data, the same taps should still launch WayWebActivity, WaybillTrajectoryActivity and OtherActivity.